Across the widget views, paints are built with bare magic numbers: a constructor flag of 1 and a colour of -1. These are hard to read and invite mistakes when someone edits them. The code should state antialiasing and opaque white by name, with no change in how anything renders.

In CloudWeatherView7's setup, the text paint is built as new TextPaint(1) and then given setColor(-1). The 1 is the antialias flag bit, and -1 is 0xFFFFFFFF, which is opaque white. Several sibling views use the same pattern: CloudWeatherView4, CurvedDateView, DialView, WeatherStrip, WeatherTile, WeatherGraphView, CalendarIconView3 and WeatherWidget4. Some of them even carry comments explaining what -1 means. WeatherGraphView already mixes the two forms, calling Color.WHITE on one paint and -1 on the next.

I'll swap in Paint.ANTI_ALIAS_FLAG and Color.WHITE. Both are the framework's own constants with identical values, so rendering should not change at all. Every file that gains Color needs the android.graphics.Color import; this one probably already has it, but I should check.

I am leaving alone the setColorFilter(-1, …) call on the icon in CloudWeatherView4, since this pass is limited to the paints. Because the values are identical, there is nothing new for a test to pin down beyond a clean build. A visual check that the text is still white and antialiased would be enough.